RealTimePosFragment casts statusData to MapItem before calling showMapItem, and imports MapItem only for that cast. The cast adds nothing and clutters the code. Remove the cast and the unused import so the file reads cleanly, with the fragment's behaviour unchanged.

When the vehicle status arrives, RealTimePosFragment calls showMapItem with statusData explicitly cast to MapItem, then calls showStatus and moves the camera to statusData.position() at zoomLevel. The only reason MapItem is imported here is that cast. The cast is redundant only if statusData's static type is already assignable to whatever parameter type showMapItem declares in AMapFragment. That is probably the case: statusData also offers position(), which a map item would need. I still need to confirm it against VehicleStatusDataBean and the showMapItem signature before relying on it.

Once the cast is gone, nothing else in the file refers to MapItem, so its import goes too. The call order and arguments stay as they are, so runtime behaviour should not change. The one thing to pin down is that the file still compiles without the cast and still calls the same showMapItem overload. If AMapFragment has several overloads, dropping the cast could make the compiler pick a different one, so I will check that a single overload applies. The CouponLoadTask cleanup, which drops a needless CharSequence cast and renames arg0 to urls, is the same kind of tidy-up, and its logic also stays the same.